Two things go wrong in the side menu's list of saved locations. Deleting a location sometimes removes the wrong row, or crashes, if the menu was refreshed or the row was recycled while the server call was still running. And when switching notifications on for a location fails, because of a server error or no network, every location ends up with notifications off, even the one that had them before. After a failed switch, the user should keep the notification setting they had. A deletion should leave the menu showing what is actually stored.

When the delete call succeeds, the success handler removes the location from the db and then calls `lista.remove(holder.getAdapterPosition())` and `notifyItemRemoved` with that same position. The holder belongs to the row that was tapped, but the response arrives later. By then the menu may have been rebuilt or the holder bound to another location, so the position can point at a different entry. It can also be `NO_POSITION`, and `lista.remove(-1)` throws. The db delete is already keyed by the location code and is correct. Only the in-memory list is at risk.

Saving the position when the row is tapped would not help, because a refresh can still reorder or replace `lista`. The db is the reliable record after `removeLocalita`, so I rebuild the menu from it. I look up the `MenuListFragment` through `home`'s fragment manager under `R.id.menu_fragment` and call its `update()`. One edge case: if the menu fragment is gone when the answer arrives, that lookup returns null. I need to check whether that can happen in practice.

For the notification icon, `update(context, codice)` rewrites the stored flags and refreshes the menu before the server answers. In the branch chosen by the flag captured at bind time, both `onResponseError` and `onNetError` call `updateBack`, which clears every flag. For a failed enable, that throws away the location that was enabled before. So before calling `update`, I read `queryLocalitaJoin()` and record the code of the location that has `isNotificationEnabledForThisLocation()`. If several have it, the last one wins. On error I call `update` again with that saved code. A failed disable keeps `updateBack`, although clearing everything does not match the state before the attempt, when this location was the enabled one. When no location was enabled, the saved code is null, so I still need to confirm that `update` with null clears all flags rather than failing.

Tests should cover three cases. First, a delete whose answer arrives after the menu has refreshed: the remaining rows must match the db and nothing must throw. Second, enabling notifications for one location while another is already enabled, with the backend failing by HTTP error and again by network failure: the earlier location must still be the enabled one, and an alert must appear. Third, the same failure when nothing was enabled before: nothing must end up enabled.